The music player has several small playback bugs. Muting only silences the current track, so the next track plays at full volume. The play-mode button passes through an extra state that changes nothing. When the list shows only favorites, tapping a track can play the wrong audio. Auto-advance after a track ends can fail to start the next one. Favorite toggles also misbehave on repeat taps. Mute, mode cycling, track choice and auto-advance should all behave consistently.

Right now the mute handler sets the volume only on the existing mediaPlayer. playSound builds a fresh MediaPlayer at default volume, so mute is lost on every track change. I'll check `mute` right after constructing the player and zero its volume there. That way the flag is honoured no matter how the track started. The mode button wraps only when music_type is above 3, so it reaches a fourth value that none of the three Utils constants match. The icon doesn't change on that press. I'll make it wrap once it reaches Utils.RANDOM and go back to Utils.NEXT. This probably relies on the constants being consecutive, which I should confirm in Utils.

playSound passes Utils.urls[music_position] to setDataSource. But music_position is a position in dataObjects, which may hold only favorites, so the static array index points at the wrong track. Reading the URL from dataObjects.get(music_position) keeps the audio tied to what the user tapped. In the completion runnable, a new playSound is executed before isPLAYING is cleared. The background task can then see isPLAYING still true and skip playback, so I'll clear the flag first.

Alongside this, the adapter reads the in-memory favorite flag but never updates it. DataObject needs a setFavorite setter so the click handler can keep the flag in step with the database. Tests should cover muting and then advancing, several full mode cycles, playing from a favorites-only list, auto-advance at track end, and double-tapping a favorite.